The filter bar's animated section builds its column modifier and alignment through opaque references such as c0.o_2.a, c0.r_2, c0.c_2.p and c0.a_2.c. Nobody can tell from reading it that these are the empty modifier, a modifier, start alignment and modifier materialization. The same layout code appears across the UI. It should read in plain terms so it can be reviewed and maintained consistently.

Inside the AnimatedVisibility content lambda, the code starts from the base modifier c0.o_2.a, applies fill width and 16 of padding, and builds a column measure policy with x.j_2.c and c0.c_2.p. It then materializes the modifier with c0.a_2.c before starting the reusable node. The behaviour is probably fine. The problem is the cryptic names. The companion files in this change use the same pattern, and they map the same names to ui.Alignment, ui.Modifier, ui.ModifierCompanion and ui.ComposedModifierKt. So here I use ModifierCompanion.INSTANCE for the base, Modifier as the declared type, Alignment.Start for the horizontal alignment, and ComposedModifierKt.materialize for materialization. I leave the x.* and A0.* references alone. Renaming everything at once would widen the change past the modifier and alignment vocabulary.

This only works if the new names are the same objects as the old ones. That means Alignment.Start has to be the exact value c0.c_2.p held, and materialize has to keep the (composer, modifier) argument order. If either is wrong, the column lays out differently without any error. Declaring paddedModifier and materializedModifier as Modifier assumes that b_2.h and materialize return something assignable to that type, so it needs to compile. A check should pin down that the filter bar column still fills the width, keeps the padding of 16, aligns its children to the start, and still starts, creates and ends its node in the same order as before.